The MyFilesBinding inflate helper calls opaque symbols (g.m.e, g.m.f_2.b, ViewDataBinding.a) and a LayoutIds class rather than the standard data-binding API and the R.layout resource. This makes it hard to read and ties it to the other binding classes. The binding also offers no way to read back the view model it was given. Align it with the regular API and let callers get the view model.

Today inflate takes its component from g.m.f_2.b, typed as g.m.e. It then calls ViewDataBinding.a with LayoutIds.fragment_myfiles and casts the result to MyFilesBinding. I can't tell from here what those short names stand for, and the other binding classes that share the pattern are moving to the named API at the same time. The companion MyFilesBindingImpl is switching its constructor to DataBindingComponent and mapBindings. If this file kept g.m.e, the types would no longer line up. So I use DataBindingUtil.getDefaultComponent() as the component, ViewDataBinding.inflateInternal to inflate, and R.layout.fragment_myfiles from app.databinding2.R as the layout id. The arguments and the cast stay the same.

I'm also adding getViewModel(), which returns mViewModel, to pair with the abstract setViewModel, as the sibling bindings do. The cast comment still names LayoutIds, so it needs updating. A test should inflate through this method, check that it returns a MyFilesBinding with a non-null root, and check that the value passed to setViewModel comes back from getViewModel. Any remaining uses of LayoutIds in the project still need checking.